When a piston pushes a row of sticky-marked blocks, the block farthest from the piston loses its sticky mark after the push. Every pushed block, including the last one in the row, should carry its mark one step forward, so sticky blocks keep working after being moved.

In the piston extend handler, the walk sets tb to the last block in event.getBlocks(). The loop runs getLength() times, and each pass first steps tb one block back toward the piston before doing any work. So the first block actually handled is the second-to-last one. The farthest pushed block is never visited, and its mark is not copied forward. The walk also ends one block nearer the piston than it should, past the nearest pushed block. That is an off-by-one in where the walk starts.

I'd rather fix the start point than reorder the loop body. Starting one step beyond the last block, in event.getDirection(), lets the step-back-first loop land on each pushed block exactly once. It still goes from the far end first, so no mark is overwritten before it moves. The comment needs to say this. This assumes getBlocks() lists the farthest block last and that getLength() equals the pushed count, as the existing comment implies; I should check both. A test should push a chain of two or more marked blocks and check that every new position, the farthest included, is marked.